Component panels cannot be used as pages of the IP dialog today, because they are plain Swing panels. When placed in the dialog they are not told which IP it shows, are not filled when it opens, and do not react when a button is pressed or content changes. They should work as proper dialog pages, following the dialog's IP and its changes, like the other pages do.

Today BaseComponentPanel extends JPanel and implements PackagerItem. It has its own data source, an empty onLoad(Component2) hook, and an event path through onEvent that reaches PackagerItem parents and panel listeners. None of that is wired to the dialog, which talks to FacetDialogPage through setIp, loadFromProject and onChange. I could wrap each panel in an adapter page, but making the base class extend FacetDialogPage is simpler. It lets every subclass join the dialog with no extra glue, and the JPanel import goes away. Probably this also needs a check for subclasses that already declare methods named setIp, loadFromProject or onChange.

The three overrides map the dialog's calls onto what the panel already understands. setIp calls super and then makes the IP the data source. loadFromProject sets the data source first, so onLoad sees it, then calls onLoad, and calls super last so the new onProjectChanged hook still fires. onChange turns the change kind into onEvent and then calls super, so onPackageAction and doImport still run. Whether a null IP reaches setDataSource safely still needs a look. Tests should check that the data source is set before onLoad runs, and that one onChange reaches the listeners exactly once while still calling the super hooks.